In the warning-bar code of CarControlActivity, the local names in the 5-second hide timer are wordy and inconsistent with normal Java style: localThread, localInterruptedException, localMessage. Rename them to conventional short names so the block reads cleanly. Behaviour must stay exactly the same.

When a warning arrives, the code plays the jinggao sound. It then starts an anonymous Thread that sleeps 5000 ms, prints the stack trace if interrupted, and posts an empty Message to jinggaoHandler so the warning bar gets hidden. The timer's local names carry a clumsy "local" prefix (localThread, localInterruptedException, localMessage). I want the usual thread, e, and msg instead. This is purely cosmetic, so I leave the control flow alone: sleep duration, Message.obtain, the sendMessage target, and the start call all stay as they are.

The existing comment explains that each warning starts its own timer. A second warning 4 s after the first therefore gets hidden only 1 s later. Fixing that would change behaviour and belongs in a separate change, so I'm not restructuring the timer here. The new names are all scoped to this block, so nothing else in the file needs to change. No new test is needed beyond confirming the file still compiles and the bar still hides after the timer fires.